ZMPhotoFormatAdapter won't compile. It imports and extends a base class through an unclear dotted name that does not resolve to anything in the project's dependencies. It should use the project's normal BRVAH quick-adapter base so the photo-format list builds and works like the other adapters.

Right now ZMPhotoFormatAdapter extends a generic base typed with ZMPhotoAlbumBean and BaseViewHolder, built from R.layout.duod_item_photo_format. That base comes from an import with an unclear package and class name. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the intended parent is almost certainly BaseQuickAdapter from the same library. Sibling adapters such as ZMXChoosePictureAdapter, ZMStarSelectAdapter and ZMPhotoPreviewAdapter reference the same unresolved name and get the same fix. Writing a local base class to match that odd name would hide the problem instead of fixing it.

So I swap the import and the supertype and keep the type parameters and the layout argument the same. Whatever the body relies on, such as convert, data, addChildClickViewIds or notify calls, still needs a look to confirm it matches BaseQuickAdapter's API. ZMPhotoAlbumBean now exists with path, name, format and isChoose. The main check is that the module compiles. Beyond that, a test should bind a list of beans and confirm each row inflates duod_item_photo_format.